The login service still takes its JSON settings from the old app UI support package and uses a login request type kept beside the other login DTOs. The rest of the login flow is moving to one shared request type. The service has to use the same type and the shared JSON settings so the login module stays consistent.

Right now the service imports `AppJson` from `app.ui.support` and takes `LoginRequestDto` from its own `com.drabeto.login.repo.datasource.dto` package, next to `EmailCodeDto` and `LoginDataDto`. The repository and `LoginViewModel` now build and pass `request.LoginRequestDto`, a `@Serializable` data class. It maps `account`, `password` and `companyCode` to the wire names `loginName`, `loginPassWord` and `orgCode`, and it has optional `dn` and `emailCode` (wire name `emailVerifyCode`). If the service keeps the old class, the types no longer match across the layers.

I point the service at `request.LoginRequestDto`. I import `serialization.JsonSettings` under the alias `AppJson` so the existing `AppJson` call sites in the body don't need touching. `UiSupport`, `AppHelpers` and `ARouter` stay as they are. The old dto class probably has other users, and whether to delete it needs a look. A test should check that a login body serializes with `loginName`, `loginPassWord`, `orgCode` and `emailVerifyCode`, and that `dn` and the email code can be left null.